In the notice list, loading a later page replaces everything already shown. The user loses the notices they scrolled past and sees only the latest page. Paging should build up the list instead: page 1 starts it fresh, and each later page adds to what is already loaded.

In the success handler, NoticeListActivity parses the page count into sum and then assigns accountdetail_list straight from noticelistBean.getResponse().getContent(). Whatever page was requested, the list ends up holding only that response's items. A new Com1Adapter is then built over that list, so the screen shows one page at a time. The fix is to branch on page. When page is 1, assign the response's content so a refresh still resets the list. Otherwise addAll the new content onto the existing accountdetail_list. I'm using the same pattern in FestivalActivity, NewproctuActivity and CompetitiveProductsFrag so paging behaves the same everywhere.

There are edge cases. addAll throws if getContent() returns null. It also fails if the existing list is null, or is a list type that can't grow, for example if a page-1 response came back empty. I still need to check how Gson builds these lists. An empty later page now leaves the earlier items in place, which is fine. A test should load page 1 and then page 2 and expect both sets of items. It should then reload page 1 and expect only that page's items.